The send tests cover posting a photo through the upload queue, but nothing checks that a user can change their head photo. That flow runs from the account screen through the photo screen and the upload queue, and ends with the server and the locally stored login user both pointing at the new picture. If it breaks, nothing catches it. I want a test that drives the whole flow the way a user would. It should check that the uploaded file's bytes match the picked picture, that the server records the new head address, and that the local user record agrees.

Today sendPhoto in the test class does two jobs. It builds a random-noise PNG of a caller-given width, writes it to the Album picture file and registers the Album content provider. It then opens the photo tab, clicks the album button and feeds the pick result back into PhotoActivity. After that it continues into SendMessageActivity to type text and send. Both callers pass 64 as the width, so the width parameter earns nothing.

The head-photo flow needs the same picking step but a different entry point and a different continuation. It starts from the account menu item on the home screen, then AccountActivity, then a click on ivHead, then PhotoActivity. After the pick there is no message screen; it goes straight to the upload queue. So I want the picking part split out on its own: a helper that takes an already-open PhotoActivity, writes the image and delivers the album result. sendPhoto keeps the tab switch and the message steps and calls that helper. I drop the width argument and fix the size at 64, since both callers already used that. I considered adding a flag to sendPhoto to skip the message screen, but a helper that takes the PhotoActivity is cleaner. Each flow then opens the photo screen its own way.

The new test opens the account screen through the menu, clicks the head image, and picks the album picture. It then starts the device services so the upload queue actually runs. That is probably needed because nothing here has started them yet, though I still need to check how the other upload tests get them going. It then expects the UploadActivity and waits for the modify_head_success toast.

The test has to pin down three things. First, the server's user 1 head URL starts with the local files prefix followed by "1_". Second, the stored file, looked up by the last path segment of that URL, has exactly the bytes of the picked picture. Third, CommonUtil.getLoginUser on the account activity returns mid_image equal to that URL, so the app's local copy is updated and not just the server's. Comparing bytes guards against the upload sending a re-encoded or truncated file. If the head upload path does resize or recompress, this assertion will fail, and I'll have to decide whether that is a bug or expected.

Edge cases: the random seed is fixed, so the picture is the same across runs. The Album content provider gets set up again on each pick, which should be harmless. The file name prefix depends on the user id, and the test logs in as user 1, so the "1_" check is tied to that.

The other callers just lose the width argument. Imports for AccountActivity and CommonUtil are needed. Files and assertArrayEquals are probably already imported for the video test; I should confirm. The server fake must expose user(1).head and the files directory, which I should check before relying on them.